The complaint, order and sales-return model classes mark their fields with JSON-key annotations of unclear origin, such as `b_2` and `JsonName`, and those annotations are not even the same from class to class. It is hard to tell whether the JSON library actually applies them. If it does not, server keys like `account_address` silently fail to map to fields. I want every model field mapped to its JSON key through Gson's own standard field-name annotation. The key strings must stay exactly the same, so parsing and serialization are dependable and readable.

Every field in ComplaintResponseForId carries an annotation imported from `c.b.c.b0.b_2`, with the JSON key as its value, for example `account_address` and `complaint_feedback_type_id`. What that type is remains unclear. Complaint, Order and OrderResponseForId use the same one. SalesReturn uses yet another annotation, `c.b.c.b0.JsonName`. So the intent is plain: bind each Java field to a snake_case key. But nothing in these classes makes the binding obviously effective.

The risk is that Gson probably only honours its own annotation. If these markers are ignored, Gson falls back to the Java field names. Then `accountAddress` never receives `account_address`, and most fields stay null or zero. That could happen with no error at all, which makes it worse than a crash. The fix is to swap each of these markers for `com.google.gson.annotations.SerializedName` and keep every key string byte for byte.

I considered the shortcut the naming pattern suggests: drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. The models break that idea. OrderResponseForId maps `order_status` to a field named `status`. Complaint and Order map `_id` to `mid`. Complaint's `undone_activity` lands in `unDoneActivity`, which a policy would turn into `un_done_activity`. Fields like `mitp` and `utp` are fine either way, but the exceptions are enough. Explicit per-field annotations cover every field, so I keep one annotation per field with the same key.

The field types must not change. Boxed `Integer` ids in ComplaintResponseForId can still be null when a key is missing. Primitive `int` fields in Complaint still default to 0. `double amount` still reads 0.0 when absent. The lists keep their current initialisers: some start empty, and `complaintAttachment` stays null. I only touch the annotation and the import, nothing else.

The same swap has to happen in every model class that uses either marker, including SalesReturn and the other packages. Afterwards no reference to the old annotation types should remain. I also need to check that the Gson dependency is declared. Shrinker rules probably need a look too, so that annotated fields keep their annotations and are not renamed in release builds.

A test should deserialize a JSON sample containing every key into ComplaintResponseForId and assert each getter returns the expected value. A second test with keys left out should confirm the boxed ids and lists come back null. For Order, the test should check that `order_status` reaches `status` in OrderResponseForId and that `_id` reaches `mid`. Finally, serializing an object should produce the same snake_case keys again.